ViewGroupPriceBinding, like several sibling view-binding classes, inflates its layout and looks up children by raw integer resource IDs such as 2131494058 and 2131297945. These numbers say nothing about which layout or view is meant. They also silently go stale if resource IDs shift. Replace them with symbolic references to the app's own generated resources, so readers and the compiler can tie each lookup to a named layout and view.

Today inflate() passes the bare literal 2131494058, and bind() assigns the literals 2131297945, 2131298703 and 2131298708 to id before each findChildViewById call. The left-hand lookup uses R.id.left instead of a literal. In this file the imported R is androidx.legacy.v4.R, not the app's class. That rules out the bare R.layout.view_group_price and R.id.* form that sibling bindings like LayoutDialogBrokerAuthorizeBinding can use after importing com.tsy.tsy.R: the names would clash with the existing import. I fully qualify instead, as com.tsy.tsy.R.layout.view_group_price and com.tsy.tsy.R.id.layout_price, price and priceTag. R.id.left stays on the library class. I also reword the comment above it to contrast with "the app's own R" rather than "a literal", because literals no longer exist here.

Lookup order and the missingId break structure stay as they are, so the view reported as missing does not change. I am assuming these names resolve to the same values the literals had. That needs a check against the generated R. The other binding classes get the same treatment. A test should inflate view_group_price and confirm every field binds. It should also confirm that removing layout_price from a layout reports that view's name as the missing one.